The blog adapter's cover image code calls ConstraintSet and Glide through short, opaque method names like p, X, i, U0 and b0, and imports a transition helper from a `transitions` package. Nobody can tell from reading it what it does. It should use the libraries' real public API, so the code is readable and keeps building against the standard Glide and ConstraintLayout artifacts.

When an item is a cover, the code clones the container's constraints into a ConstraintSet. It then sets the thumbnail's dimension ratio from the item's "width:height" string, applies the set back, and loads the cover URL through Glide with a default transition and an override of Integer.MIN_VALUE. All of that goes through methods named p, X, i, U0 and b0, plus GlideOptions.defaultTransition(). The other adapters being moved at the same time show the mapping. U0 is transition, a is apply, m is error, p is load, F0 is into, and the transition helpers become DrawableTransitionOptions.withCrossFade(). From context I read b0 as override, and the ConstraintSet calls as clone, setDimensionRatio and applyTo.

I am swapping names only, not behaviour. The override value Integer.MIN_VALUE stays exactly as it is, since changing it is a separate decision. The ratio string format also stays unchanged. The `transitions` import is replaced with Glide's DrawableTransitionOptions.

Before relying on the crossfade, it is worth checking that defaultTransition() really was a crossfade. A check should confirm that cover rows still get the right aspect ratio and still load the image with a fade. Other adapters need the same treatment.